The tests for the users threads each carry their own copy of the same code: start the thread's runnable with a main-looper handler, wait for the posted message, return a copy of it. The duplication should go, with one shared way to run any users thread in tests, so future changes happen in one place.

Right now UsersThread_01066Test.run builds a Handler on the main looper and copies the message it receives into a one-slot array. It starts new UsersThread_01066(mode, params, h).runnable on a fresh Thread and polls TestBackend.waitFor until the slot is filled. UsersThread_01158Test.run does the same thing for UsersThread_01158. The only difference is the line that builds the runnable. So I'm making the shared helper in UsersThread_01158Test take a Function<Handler, Runnable>, and each caller passes a lambda that builds its own thread around the handler. I prefer that to overloading run per thread class, because any constructor shape fits.

The 01066 test keeps its private run(mode, params) signature and just delegates, so its test bodies stay unchanged. The Android Handler and Looper imports become unused here and go. The helper is package-private static, which works because both tests share com.net.qingliao.interface3. The message is still copied with Message.obtain, so what and obj behave the same. The existing 01066 assertions on codes and replies should still pass unchanged, which is the check that the refactor kept behaviour.